The login screen cannot show a loading overlay because the view model gives it no public handle on its loading state. Expose that state so the screen can show an overlay while login or billing work is in progress and hide it when the work ends.

LoginViewModel extends BaseViewModel and already exposes success and error as StateFlows that the screen can observe. Its loading state, however, lives in an inherited member, loadingState, and that member is probably not reachable from the screen's code. So the login screen has nothing to draw its loading overlay from. The simplest fix is a public final field, statusHolder, typed as LoadingFlag, that points at the same inherited loadingState object. That keeps one source of truth, where a second flag or a copied StateFlow could drift out of sync with whatever BaseViewModel toggles.

The field is set during construction, so loadingState has to be set up by BaseViewModel before this subclass's field initializers run. That is probably true for an inherited field, but it still needs a check. The LoadingFlag import has to come in, and the screen code that draws the overlay needs updating to read from statusHolder. A test should confirm that statusHolder is the same instance as loadingState and that flipping the base loading state shows up through it.